The same "fetch a URL into a file" loop is copy-pasted in the WeChat share code, the video preloader and the image-saving helper. Each copy handles HTTP errors slightly differently, and the share code builds a fresh OkHttpClient on every call. I want one shared download path so behaviour is consistent and fixes only need to be made once.

Right now `ShareManager.download` creates a new `OkHttpClient` for each share. It streams the body into a timestamped .jpg through an 8192-byte buffer. If the response is not successful or has no body, it returns an empty string. `PreloadManager` holds its own client and returns silently in that case. `ShareImageViewUtils` already throws an `IOException` carrying the status code, and it uses a lazily shared client from `getClient()`.

Of the three, the `ShareImageViewUtils` version is the best one to keep: it reuses the shared client and reports failures. So I'll extract it as a public static `download(url, file)` there and call it from all three places, rather than leaving each class with a private copy. That drops the per-call client and the OkHttp and stream imports here.

The behavioural edge is the HTTP failure case. In `ShareManager` it now surfaces as an `IOException`, which the existing catch handles with `printStackTrace`. What the catch then returns still needs a look, so I can confirm that callers still get an empty path as before. In `PreloadManager`, the exception now leaves that method instead of being a silent return. The .tmp file is still never renamed, but how the caller on the worker thread handles the exception needs checking.

A test should pin down three things. A successful download writes the bytes and returns the absolute path. A non-2xx response in share still produces the same result to callers as before. A failed preload leaves no target file.